When a labeled currency field is repeated across data rows, each instance posts under the same input name. A submitted value therefore does not reliably land in its own row; rows can pick up another row's amount. Currency fields should behave like percentage fields, where every row reads back its own submitted value.

In the wrapper LabeledCurrencyField, bind stores controlData and nDataRow but never gives the control a per-row name. Every row's input therefore renders and posts as the same name, "TF_Amount" going by the test's naming, while the data row index is ignored at post time. The percentage field already reads "TF_Rate0" and "TF_Rate1" separately in the existing test, so it probably suffixes its input name with the row. The fix is to call setInputNameSuffix(nRow + "") inside bind. I only apply it when nRow >= 0, because a negative row presumably means an unrepeated control that should keep its plain name. I put this in bind rather than asking each caller to set a suffix, since bind is the one place that knows the row. Other bound controls may have the same gap and still need a look.

For the test, I extend the existing percentage test into percentageAndCurrencyFieldsPostTheirOwnRows. It posts "TF_Amount0" = "12.50" and "TF_Amount1" = "3.25", then binds, posts and reads a currency field for each row in the same loop. It asserts that row 0 holds "12.50" and row 1 holds "3.25", which pins down both the suffixing and that the values are kept as text.